The TypedContentAdapter for PageWrapperModel imports GsonContext, TypeAdapter and the streaming reader, token and writer types from non-standard packages. At the same time it already uses Gson's TypeToken and TypeAdapters. It should build against the real Gson library so the adapter compiles and can be registered with an actual Gson instance.

Right now the adapter extends a TypeAdapter imported from a `gson` package and reads from a `jsonstream` package. Its constructor takes a GsonContext and calls getAdapter with StoryAdapter.STORY_TOKEN to obtain the PageContentModel adapter. Yet com.google.gson.reflect.TypeToken and com.google.gson.internal.bind.TypeAdapters come from real Gson, so the file mixes two namespaces and probably does not line up with the Gson types elsewhere. The fix is to import com.google.gson.Gson and TypeAdapter plus the com.google.gson.stream reader, token and writer types, and to have the constructor take a Gson. Gson.getAdapter(TypeToken) returns a TypeAdapter, so the field assignment should still hold.

Keeping a wrapper type or a shim package would only carry the split forward. The other adapters with the same imports are being moved to real Gson in the same way, so the whole set stays consistent. Still to check: StoryAdapter.STORY_TOKEN must be a com.google.gson.reflect.TypeToken of PageContentModel, and whatever constructs this adapter must pass a Gson. A test should build a Gson, create the adapter, and round-trip a PageWrapperModel.